The template editor's menu panel (the row with replace, edit, rotate, crop and the other photo actions) no longer fits the shared panel base class and the common image and navigation helpers, which now use different names. Its height, show and hide callbacks, root view and helper calls still use the old names, so the panel breaks the build and cannot be used by the template editor. It should follow the current names and behave exactly as before: same height, edit mode on while shown, and crop and edit opening as they do today.

Today TemplateMenuPanel extends BaseMenuPanel and overrides getMenuItemHeight, onPanelShown and onPanelHidden. In initViews it looks up its views through contentView. It binds its items with NavigationBinder.bindItems. Its click handler calls ImageActions.startEdit with request code 66 and ImageActions.startCrop with request code 65. The shared side now calls these getPanelHeight, onShow, onHide, rootView, NavigationBinder.bind, ImageActions.openEditor and ImageActions.openCrop. The old overrides are marked @Override, so they probably fail to compile against the renamed base class rather than quietly stop being called. Either way, the panel is out of step.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same hooks, and someone could later override the wrong one by mistake. Since the whole panel family is moving together, I rename at the call and override sites. TemplateAdjustPanel gets the same treatment: getPanelHeight, onShow and onHide, and rootView for its reset, back, seek bar and button lookups. Any other subclass of BaseMenuPanel, and any other caller of the old ImageActions and NavigationBinder names, still needs a look.

The rename must not change behaviour. The height stays at 72 dp through DensityUtils.dp2px. onShow still calls templateView.setEditMode(true), and onHide still calls setEditMode(false) and keeps its scroll-back logic. Crop still opens only when getSelectedPhoto returns a non-null photo, using the photo's path and its crop config. The edit action still reads getSelectedPhoto().getRealPath() with no null check, as before, and I leave that unchanged. The request codes 66 and 65 have to keep matching what the template activity handles in its result code, which probably uses REQUEST_EDIT and REQUEST_CROP with those values.

A test should check four things. Showing the panel puts the template view into edit mode, and hiding it takes it out. getPanelHeight returns 72 dp converted for the device density. The crop item does nothing when no photo is selected. With a photo selected, the crop item starts the crop flow with request code 65.